The runnable that loads the emoji font and drives activity lifecycle events reaches straight into AndroidX classes. It names emoji2's FontProviderHelper, calls TypefaceCompat.createFromFontInfo directly, and dispatches pause and stop through Lifecycle.Event on the handler's lifecycleRegistry. That ties our launcher code to library internals in several places. I want those touch points to go through launcher-owned types so the AndroidX dependency sits in one spot. The font load, its trace sections and the pause/stop dispatch must behave exactly as they do today.

In the font-load branch (kind 2), the code opens an "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" trace section. It reads holder.slot as an emoji2 FontProviderHelper and wraps the single FontInfo in an array. Inside a "TypefaceCompat.createFromFontInfo" section it calls TypefaceCompat.createFromFontInfo(context, null, option, 0). In kind 8, when startCount is 0 it sets firstResume and sends ON_PAUSE, and when resumeCount is 0 and firstResume is set it sends ON_STOP. Both go through lifecycleRegistry and the AndroidX Lifecycle.Event enum. The need is to keep library names out of this runnable without changing what it does.

My plan is a thin launcher subclass of FontProviderHelper, which FontRequestHolder stores in place of the AndroidX type, so every caller that builds a holder has to pass it. I also add a small factory that forwards to TypefaceCompat with a null cancellation signal, a pass-through helper for the section name, and an alias field for the registry on DispatcherType. I prefer wrapping to copying library logic because the typeface result and trace section names stay byte-for-byte the same. LifecycleEvent probably already exists in the project. I still need to check that its ON_PAUSE and ON_STOP match what handleLifecycleEvent expects.

The registry alias is set by a field initializer declared after the other members. If lifecycleRegistry is assigned in a constructor body rather than an earlier initializer, the alias would be null, so I have to check that. Tests should pin down three things. The typeface matches a direct TypefaceCompat call for the same FontInfo. The trace sections stay balanced on the exception path. ON_PAUSE and ON_STOP fire under the same startCount, resumeCount and firstResume conditions as before.